The bean classes mark their JSON fields with a SerializedField annotation imported from several unrelated packages (ct, annotation, serialize). We want every bean to use Gson's standard field annotation, so serialization depends on one well-known library rather than a scattered set of custom ones.

Right now OrderAddBean, including its inner OrderAddData, tags each response field (code, msg, rechargeRecordId, data, tn, orderInfo, sign and the others) with SerializedField from ct. Sibling beans import the same-named annotation from annotation or serialize instead, so the marker is inconsistent across the codebase. I want one annotation everywhere, and Gson's Expose is the obvious choice because the JSON here is probably parsed with Gson already. I'll keep field names, types and visibility exactly as they are and change only the import and the annotation, class by class, including beans outside the bean package such as VolumeInfoUnicom.

Expose has no effect unless the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so I still need to check how the parser is configured. If it isn't built that way, every field gets read anyway, and unannotated fields like the FIELD_ constants or serialVersionUID are static and skipped by Gson regardless. OrderAddData is a non-static inner class; Gson can probably still fill it, but that needs checking. A test should parse a sample order response into OrderAddBean and confirm the nested data fields and tn come through.